Right-clicking the Suna shard gives the wrong feedback. A click that does unlock a tier still ends with "you need more Ninja XP", because every tier the player is not on also reports that text. Once the player has finished all eight tiers, every click still tells them they need more XP. The tier counter also only moves up a couple of ticks after the click, so a quick second click can be charged and rewarded again at the same tier. A click should advance at most one tier, show the XP message only when the player's current tier is unaffordable, and do nothing after the last tier.

The procedure is a ladder of eight if/else blocks keyed on the player's `s1na` value. Each block checks one tier number and an XP threshold: 1, 6, 10, 13, 20, 25, 42 and 50. On success the block subtracts the XP right away, spawns the drop or bumps a learning value, and queues the `s1na + 1` step through `FantasanninMod.queueServerWork(2, ...)`. Every block's else sends "you need more Ninja XP" to a `ServerPlayer` with no further condition. So for any given click, every tier the player is not on falls into its else and sends the message. That includes the click that just granted a tier.

The deferred increment is what keeps the ladder from chaining. Later checks in the same call still see the old `s1na`, so a player at 0 with 7 XP clears only tier 0, not tier 1 as well. The cost of that guard is a two-tick window. The XP is already gone but the tier has not moved, so a second click in that window matches the same tier again, charges again and rewards again. The XP step also runs on both client and server calls, while the tier step goes through server work. The client copy is probably out of step until sync, which is worth a look.

I'll make the tier step immediate, right next to the XP charge, and end the call with `return` after each successful tier's rewards. That gives the same one-tier-per-click guarantee without relying on timing, and it closes the double-click window. I considered keeping the deferral and adding a "busy" flag, but that adds state for no gain. A plain if/else-if chain would also stop chaining, but the per-tier else branches would still need restructuring, so returns fit the existing shape with the least disruption. Tier 7 is the last block, so it needs no return. With the deferral gone, the `FantasanninMod` import is unused and can go.

For the message, each else gets an extra `s1na == N` check for its own tier, so only the block for the player's current tier can complain, and only when XP is short. After a successful tier the function has already returned, so no stray message follows. At `s1na` 8 or above, no block matches its tier number, so the click does nothing. I'll update the class and method comments to say exactly this. The inline comment in tier 0 also needs rewording to credit the return, not the delay.

Some edge cases. Having exactly the cost still passes, because the comparison stays `>=`, and leaves the player at zero for that charge. Tier 7 still shrinks the itemstack and is still the only tier that does. The chat messages for tiers 5 and 6 are sent before their return, so they still show. A non-player entity gets no message, as before, because of the `ServerPlayer` check.

Tests should pin down the following. A player at `s1na` 0 with 7 XP ends one click at `s1na` 1 with 6 XP, one drop, and no XP message. A player at tier 3 with 5 XP gets exactly one message, and their state is unchanged. Two back-to-back clicks at the same tier either advance two tiers, if affordable, or advance one and then message; they never charge the same tier twice. At `s1na` 8, a click sends nothing and changes nothing. Tier 7 reduces the shard stack by one.